The countdown timer on the dashboard info banner sometimes keeps running after the banner leaves the screen. This happens when the banner is bound before it is attached to the window, or when it is detached during the short delay before the timer starts. The timer should only run while the banner is attached and should stop when it detaches. Otherwise it keeps ticking on views that are no longer visible.

Right now the bind path starts the timer after `delay(500)` in a Main coroutine. It does this either immediately, if `binding.root.isAttachedToWindow`, or from an attach listener. The code that stops it only registers the detach listener in the branch where the view is already attached. When the view is detached at bind time, it just cancels `timerJob`. So in the not-yet-attached case, the attach listener later starts a timer, but nothing is listening for the following detach, and that timer is never cancelled. A second gap is the 500 ms delay. If the view detaches inside that window, the detach listener fires and removes itself before `setupTimer` runs. The timer then starts on a detached view with no listener left to stop it.

I'm keeping the existing structure rather than reworking it around a lifecycle-bound scope. The fix has two parts. First, after the delay, re-check `isAttachedToWindow` before calling `setupTimer`. Second, always register the self-removing detach listener, while still cancelling `timerJob` up front when the view is detached. The listener then fires on the next detach after the upcoming attach, which matches the existing comment. One thing to check is whether repeated binds without a detach stack up extra listeners. Each one removes itself on detach, so it is probably harmless.

A test should bind while detached, attach, wait past 500 ms, then detach, and assert the timer job is cancelled. Another should detach within the delay and assert no timer starts.